Throughout LightPivotTable, the local variable that holds the result of getTableMeasurer() is spelled "tableMesaurer" instead of "tableMeasurer". The typo recurs in many methods: the area size getters, the various position and offset calculations, cell span lookups, and tableSize. It does not change behaviour, but it makes the code harder to search and read, and it invites copy-paste spread into new methods. Please correct the spelling everywhere in this class so the local name matches the type and the getter. Behaviour must stay exactly the same.

Across LightPivotTable, the same few lines repeat many times. A method calls getTableMeasurer(), stores the result in a local named tableMesaurer, and reads getColumnWidths() and/or getRowHeights() from it into arrays such as columnWidth, rowHeight, or, in one place, columnWdth. The misspelled local shows up in getCornerSize, getColumnHeaderSize, getRowHeaderSize, getDataAreaSize, in several position methods that skip title rows when isTitleShowing() is true, in the footnote-area calculation, in two cell-rectangle routines that sum rowHeight up to a row, in tableSize(boolean), and in getHeaderCellSpan.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "tableMeasurer" to see where the measurer's arrays are read will miss every one of these sites. Because the pattern is copy-pasted, the typo also spreads whenever a new method is written.

My approach is a plain rename of the local to tableMeasurer in each method, updating every use within that method, including the later getColumnWidths() call in the method that reads into columnWdth. I am deliberately leaving columnWdth alone. It is another odd spelling, but it is a separate name and this task is about the measurer local. Renaming it would widen the change with no real gain.

I also considered removing the duplication itself, for example by having each method read the arrays directly from getTableMeasurer() or by factoring out a helper. I'm not doing that. Some methods, such as the one that reads both arrays at different points, depend on calling getTableMeasurer() once and reading both arrays from the same instance. I can't be sure that repeated calls would return the same measurer or the same measurement state, so keeping one local per method preserves the current semantics exactly.

Since these are method-scoped locals, no other file can refer to them and nothing outside this class needs to change. I do need to make sure no method already has a field or another local called tableMeasurer that the rename would shadow or clash with; the compiler will catch a duplicate local. tableSize(boolean) does its work inside synchronized (getTableLock()), and the rename does not move anything in or out of that block. The null check on columnWidth and rowHeight there stays exactly as it is.

For testing, nothing new in behaviour needs to be pinned down. The existing tests on corner, header, data-area and footnote sizes and positions, on the cell rectangles, and on table size should pass unchanged. A clean compile plus a search confirming that "tableMesaurer" no longer appears anywhere in the class is enough to verify the change.